Two things are missing when a transaction is created or edited. First, there is no way to record whether it is tax deductible. Every transaction should carry that flag. New ones should count as deductible unless the caller says otherwise, and an edit should be able to change the flag or leave it as stored. Second, an edit currently overwrites the stored transaction and leaves no trace. Each save that actually changes something should be recorded with its time and, for every field it touched, the old and new values. A save that changes nothing should add no record.

Today the repository's add path takes date, category, description, notes, amount, receipt paths, isDraft and skipDuplicateCheck, then builds a Transaction under DatabaseWriteLock. The update path loads the existing row, runs the duplicate check unless it is skipped, and copies the existing transaction with a fresh updatedAt and the new field values. When replaceReceipts is false it keeps the stored receipts, and a null isDraft keeps the stored flag. The copy goes straight to transactionDao.insertAll under the current profile id. Nothing there knows about deductibility, and the previous values are simply lost when the row is replaced.

For the flag, I add isTaxDeductible to the add path with a default of true, so existing callers still compile and keep the "deductible by default" meaning. On update it is a nullable Boolean that follows the same rule as isDraft: null keeps existing.isTaxDeductible. The domain Transaction needs the field, and so do the mapper, the entity and probably a schema migration. Those live in other files and still need a look.

For history, I want it stored on the transaction itself as an editHistory list of EditHistoryEntry values. Each entry carries a timestamp and a list of FieldChange, and each FieldChange holds a field name plus from/to text. I compute the diff in the repository rather than in the view model. The repository is the one place that has both the stored row and the result of the merge, including the null-means-keep rules and the replaceReceipts flag. A view model only sees what the form sends, so a diff built there would get kept receipts or kept flags wrong. I build the edited copy first, then compare it with existing field by field. Date and booleans are compared via toString. Description and notes use orEmpty, so a null and an empty string are not reported as a change. Amount uses toPlainString, so the text never uses scientific notation. Receipts are joined into one string. Finally I filter out any pair whose from equals to. The entry's timestamp reuses edited.updatedAt, so the history and the row agree on when the edit happened.

When the filtered list is empty, the save stores the edited copy with the history untouched. updatedAt still moves forward, which matches the old behaviour. Type is never changed here, so it is not part of the diff. Comparing amounts as plain strings means 5.0 and 5.00 count as different. That is acceptable, but worth knowing. The update still fails with NoSuchElementException for a missing id before any history work happens.

Tests should pin down several things. An add without the argument stores isTaxDeductible true. An update with null keeps the flag, and an update with false flips it and records a taxDeductible change. A save that changes nothing leaves editHistory the same size. A real edit appends exactly one entry whose changes list only the touched fields with the right old and new text. Editing twice keeps both entries in order.